Several local variable and parameter names in the physics code say something other than what they hold. That makes the code harder to read and invites mistakes. In `beginContact`, the user data from fixture A is stored in a variable called `db`, and fixture B's is stored in `da`. `createBox` takes `halfWidth` and `halfHeight` but treats them as full sizes. The box helpers call a size vector `parts`. A BOX component is held in a variable called `blockPos`. Please rename these so each name matches what the value is. Behaviour should stay exactly the same.

Right now `beginContact` reads the body user data of fixture A into `db` and fixture B into `da`. It then casts `db` to `entityA` and `da` to `entityB`, and passes `db, da` to `contactResolver.onContact`. The pairing is correct: A stays with A. But the letters are crossed. Anyone scanning the method would reasonably assume `da` belongs to fixture A, and could "fix" an ordering that is not broken. That is the main hazard here, and I want names that state the fixture directly: `dataA` and `dataB`.

`createBox` has a similar problem. Its parameters are `halfWidth` and `halfHeight`, yet it divides each by 2 before calling `setAsBox`. The comment just above that call says it wants half sizes. So the arguments are really full width and height, and the name promises the opposite. I rename them `width` and `height`. Now the division and the comment agree with the signature.

There is another way to get names and maths to agree: keep `halfWidth` and drop the division. That would change the geometry of every box built through this method. I am not after that. The call sites probably pass full tile sizes, though I still need to look at them to confirm nothing was written around the misleading name. If some caller does pass half-sizes because it trusted the parameter name, that is a separate sizing bug. It would not be fixed by this rename. Java parameter names do not affect callers, so the signatures stay source-compatible.

`createKinematicBox` and `createDynamicBox` take a `Vector2` named `parts`. They use `.x` and `.y` as the full extents, scaled by `.9f` and halved. `size` describes that plainly. In the loop that toggles hammer blocks, the BOX component is stored in `blockPos`, which suggests a position. `blockBox` matches the component type and sits naturally next to `blockComp`. The body-type logic does not change. Matching colour still makes the body dynamic, and anything else makes it static.

I want to apply the same idea in the neighbouring systems so the naming stays consistent. In `ActuatorSystem`, `setDoorOpen` holds a BOX component as `pos`, and `setGravityEnabled` calls it `position`. Both become `box`. In `SwitchSystem`, the update loop names a `DelayedAction` `pair`, which is easy to confuse with the `ContactPair` objects in physics. `action` is clearer. None of these touch control flow. The null check in `setGravityEnabled` remains, and so does the lack of null checks in `setDoorOpen`.

Since this is purely a rename, the thing a test should pin down is that nothing moves. A box from `createBox(w, h, ...)` should have a polygon half-extent of `w/2` and `h/2`. The kinematic and dynamic variants should come out at `0.9` times half the given size. For `beginContact`, when both bodies carry entities, the resolver should receive fixture A's entity first and fixture B's second, along with the manifold normal. If either body lacks an `Entity`, nothing should happen. Those checks would catch a slip where a rename accidentally swaps arguments, which is the only realistic way this kind of change breaks anything.